Each screen's test class carries its own copy of the "find the view showing this text" and "tap this text" helpers, and the copies behave differently. The mine-screen tests should tap text the same way as the other screens' tests, reaching the view that actually handles the click.

In MineJobsTest, find(View, String) walks the tree depth first for a TextView whose text contentEquals the string. clickText asserts that a view was found, calls performClick on that text view itself and then runs runFor(0). When the label sits inside a row that owns the listener, that click lands on a view with no listener and nothing happens. The login, settings and merchant tests instead climb to the nearest ancestor that hasOnClickListeners. I am putting one version in AppTestBase: a predicate-based find, a findText that asserts the view exists, and clickText overloads for a View and an Activity. The mine-screen copies then go away.

Because the shared find takes a Predicate, any place in this file that still calls find with a string probably has to switch to findText. The ViewGroup import may become unused here. When the text view has a listener of its own, the behaviour stays the same. What the tests need to confirm is that the existing mine-screen tests still pass, and that tapping a plain label inside a clickable row triggers the row.